The official-account message screen does not show an approval message the way the message list does. Its approval bar is built from the message summary alone, so it lacks the stored detail and the list of approvers. Approval types 1234, 1104 and 1105 do not open this screen from the list at all. The approval step also reads from a separate field that the server never fills, since the server keeps the step in the message status. What is wanted: these messages open here, the bar shows the stored detail and its approvers, and every choice on the bar is handled by this screen's existing handlers for that message.

At present `bindApproval` in `ViewOfficalAccountMessageFragment` makes one call, `messageHolder.bindApproval(item, false, userId, this, isManager, this)`. That call works from the `MessageItem`, so the bar knows only what the summary carries. After it, the "1248" branch adjusts `getApprovalLayout()`. The list screen builds its bar from a `MessageDetail` that carries approvers. This screen has none, so the two screens show different things for the same message.

The data is already stored. `MessageQueries.queryMessageDetail` can load the detail for `contentUri`, the message id, `groupNumber` and `userId`. `MessageQueries.fillApprovals` can then attach the approvers from `ClassTreeContract.MmUris.mmUri`. `fillApprovals` takes an array of message ids and a list of details, so I pass a one-element array and a fresh `ArrayList` around `Collections.singletonList(detail)`, in case the method changes the list. I pass null as the last argument and still need to check what that argument controls. If the query finds no detail, I skip this step, and the bar keeps the binding from the `MessageItem`.

The holder has a detail-based `bindApproval` whose listener is `ApprovalView.ApprovalListener`. That interface passes a `MessageDetail` and `MessageDetail.ApprovalItem`. The fragment's handlers (`onAgree`, `onSubmitOpinion`, `onOpinionAction`, `onReject`, `onCustomAction`, `onTransfer`, `onExecuteAction`) take the `MessageItem` and a `MessageItem.Opinion`. I could rewrite those handlers to take details, but they already hold the logic for sending the action. So I use a small inner class instead. It keeps the item and forwards each callback to the matching handler. It turns an `ApprovalItem` into an `Opinion` by copying its type, and by copying its value into the content. The listener's own `onReject` shadows the fragment's method of that name, so the call must go through `ViewOfficalAccountMessageFragment.this.onReject`.

I keep the first binding from the item and bind the detail afterwards. The item binding probably sets up state that the "1248" layout tweak relies on. The detail binding then probably replaces the bar's content. I still need to confirm in the holder that binding twice replaces the bar and does not stack two bars. I also need to check that the tweak to `getApprovalLayout()` still applies to the bar the detail binding leaves in place.

Two other changes go with this one. `MessageClickHandler` has to send "1234", "1104" and "1105" to `ViewOfficalAccountMessage`, the same as "1248" and "1177". Without that, those types never reach this screen. In `MessageDetail`, `getQueryType` should return `status`, because the server stores the step (1, 3, 4, 8) there. The separate `queryType` field and its setter go away. Any remaining callers of `setQueryType` must be found and removed, or the build breaks.

A test should open a message of type 1234 from the list and confirm that this screen appears, with a bar that shows the stored approvers. Tapping agree should call `onAgree` with the original item. Picking an opinion should call `onSubmitOpinion` with an `Opinion` whose type and content match the chosen item. Reject, transfer, confirm and typed actions should each reach their own handler with the same item. When no detail is stored, the screen should still show the bar built from the item. `getQueryType` should return the value of the message's status.